The PIN entry screen refers to its three option buttons, its two-frame overlay and the bottom option's focus image through descriptive alias names in `BlurayMenuAssets`. Other screens refer to the same atlas regions by their region names. The screen should use those region names too, so it keeps building once the aliases are gone and all screens name the assets the same way. Positions and behaviour must not change.

Today the constructor builds three `ButtonWidget`s from `topOptionLabel`, `middleOptionLabel` and `bottomOptionLabel` at (787,444), (813,537) and (787,625). It builds `overlaySprite` from `overlayLowerImage` and `overlayUpperImage` at x 688, y 395 and 347. `onButtonPressed` case 2 shows `bottomOptionFocusImage`. The other screens reference the same kind of content as `suAoNormal`, `suSubNormal`, `suMaxNormal`, `suDoor01` and `suDoor05`. So the aliases here are probably the odd ones out in the asset registry, and keeping them means keeping a second set of names for one set of regions. I map each alias to its region name: top, middle and bottom to AO, Sub and Max; the overlay's lower and upper frames to door 01 and door 05; the bottom option's focus image to `suMaxDescr`.

I leave every coordinate and the frame order alone, along with the comment that the literal x,y values repeat `rects`. I also keep the case-2 call to `FocusManager.show`. Two screens in the group focus an empty region on case 2, but switching this screen to that would change behaviour, which is not the goal. I still need to check that every remaining user of the alias fields in the project moves to the region names before the aliases go. A test should pin down that each button's image, the overlay's two frames in order, and the case-2 focus image resolve to the same regions as before, at unchanged positions.